In AdLoadCallable, the local variable that receives the built adapter-processing chain (also stored in parser.pendingTask) is still declared as ChainResult. The chain builder now returns a ForwardingFuture, so the declaration no longer matches. The call site needs to use the current result type so the code compiles and stays consistent.

Right now the callable builds the PROCESS chain from processing.thenAsync(new AdapterStep(adapterRegistry)).build(). It assigns the result to parser.pendingTask and to a local named processed, declared as ChainResult. The builder's build() now yields a ForwardingFuture rather than a ChainResult, so the local's declared type is stale. The simplest fix is to declare processed as ForwardingFuture. That matches what build() returns, and the rest of the method can keep treating it as a future without a cast.

I don't want to add a cast back to ChainResult or an adapter wrapper. That would hide the type change and could fail at runtime. parser.pendingTask is assigned in the same expression, so its field type probably needs the same update, and I should check that. I also need to look at later uses of processed in this method to confirm they only rely on future behaviour. A test can check that the load path still completes, with pendingTask set to the built chain.